On the kallnadai_kappidu grid screen, tapping an item opens the result screen without the slide-in animation that is meant to play. The screen also leaves its database cursor and helper open after loading the titles. The transition should actually show, and those resources should be released once the list is built.

Right now the click listener builds the Intent, calls overridePendingTransition with slide_in_left and slide_out_left, and only then calls startActivity. The override applies to the transition that follows a startActivity or finish call, so calling it beforehand has no pending transition to affect, and the default animation plays. The fix is to move the override to right after startActivity(m). That is better than wrapping the animation into an options bundle on the call, because the existing resources and ordering otherwise stay as they are, and the position extra "val" is untouched.

Separately, the loop reads every "title" into cow_things_value and then leaves the cursor c and dbHandler_class open. All values are copied into the list before the adapter is created, so closing both right after the loop is fine. The adapter holds the list, not the cursor. I should check whether anything later in the activity reuses dbHandler_class, because it would then need reopening. A manual check should confirm the slide animation plays on tap and the grid still fills.